The draft-count ticker notification relies on a notification call that newer Android SDKs no longer provide, so the app won't compile against them. Separately, the fourth tab should be able to open its guide screen in favorites mode.

Today, when drafts exist, I build a bare Notification with an icon, ticker text and FLAG_NO_CLEAR. I configure it through setLatestEventInfo with the ticker text as the title and an empty PendingIntent, then post and cancel it at once so only the ticker flashes. That method is gone from newer SDKs. Since nobody ever sees the expanded view, a full Builder rewrite isn't worth it. I set contentIntent directly and put the ticker text into extras under EXTRA_TITLE, which keeps the old title and intent. The same pattern has to go into the city service and both record activities. Extras on a bare Notification probably need API 19 or later, so the minimum SDK still needs a look.

For the tabs, every tab intent gets a boolean telling the guide screen whether it runs as the favorites view. It is true only for index 3, and only when the favorite-guide switch is on. A test should check the extra on each tab and that the ticker still appears.